When a phone conference is under way and the user backs out of it, a floating timer stays on screen and the conference service keeps running. Tapping the video conference tile on the home screen should take the user back into that conference, but today it only does so for one value of the sign-in flag; for the other, the tap opens nothing. Users then have no obvious way back into a call that is still live. The tile should reopen the running conference screen whatever the sign-in state is.

Right now `openTeleconference` in `HomeFunctionUtils` builds an empty `Intent` and sets `TeleconferencingActivity` as its target only when `AppConstants.signFlag == 2`. The `signFlag == 1` branch is empty, so the intent goes on with no component, apart from `FLAG_ACTIVITY_NEW_TASK`. Starting an intent like that cannot reach the conference screen, so the tap is lost. According to the callers, we only get here after they have checked for the floating window and a running `PhoneMeetService`. Both of those belong to the phone conference, so `signFlag` has nothing to say about which screen to reopen.

I could fill in the empty `signFlag == 1` branch. But it would point at the same activity, and keeping the condition suggests a difference that does not exist. Setting the class once, with no condition, is simpler, and a short comment will explain why `signFlag` is ignored here. The `FLAG_ACTIVITY_NEW_TASK` line and its comment stay, because the context passed in may still not be an activity. Whatever other `signFlag`-dependent code the callers have still needs a look, but it is outside this fix.

The test should follow the real path. It starts the conference, presses back, and pauses and stops the activity. It then checks that the floating timer exists and registers a `RunningServiceInfo` for `PhoneMeetService` through the shadow `ActivityManager`, so the caller's running-service check passes. Next it calls `HomeFunctionUtils.openFunction` with `FUNCTION_VIDEO_CONFERENCE` and the fragment looked up by the tag "teleonferening", whose spelling is unclear but is what the lookup uses. Finally it asserts that the next started intent's component is `TeleconferencingActivity`. The test does not set `signFlag` to 2, so it probably catches the case that fails today.